Several fields in the game's view and table classes are named for things they are not, which makes the rendering code hard to follow. In the view, the screen renderer is called playRenderer, the table drawer turnRenderer, the splash renderer menuRenderer, and the stored touch/effects object ticker. On the table, the GameView is called settings and the menu renderer aiStrategy, so the draw code reads as if settings draws the background and an AI strategy draws menus. Every field should be named for what it holds, so that readers and tests can find things by sensible names. Behaviour must stay exactly the same.

Right now the view keeps three renderer fields, playRenderer, turnRenderer and menuRenderer, whose types are ScreenRenderer, TableDrawer and SplashRenderer. It also keeps an Effects field called ticker, which setRenderState fills and onDraw passes to drawScene. drawScene picks what to draw by state. When maxCardsPerHand is 1 or 2 it shows the splash. When it is 3 and stopIndex is positive, it does three things. For stopIndex 1, 2 or 3 it asks gameState.settings to draw the table background. It brackets the main layer with gameState.aiStrategy.drawMenu, first with true and then with false. In between it draws the screen when stopIndex is 100 or more, and the table otherwise. None of that logic is wrong. The names are what mislead. "settings" is really the GameView, "aiStrategy" is really a MenuRenderer, and "ticker" is a touch/effects object, not a tick source. The comment "Settings are drawn first" follows from that bad name and describes something that does not happen.

I'll name each field after its type or role. In the view that gives screenRenderer, tableDrawer, splashRenderer and touch. The view's own renderer fields are private, so only this file uses them. The table fields are public, so every caller has to change along with them. That means view (was settings), menuRenderer (was aiStrategy), regions (was aiPlayer), adController (was boardView) and touch (was gameState). The game loop calls state.aiPlayer.reset and state.boardView.tick, so those calls need updating too. In the activity, the private fields renderer, controller and soundPlayer become ticker, resources and adController. I considered adding accessors or a renaming facade instead, but these are plain data fields used directly throughout the code, so a straight rename keeps things simplest.

I also have to fix the comments next to the changed lines. In drawScene, the comment should say the table background is drawn first and that the menuRenderer layer brackets the table or screen. In onDraw, the comment should refer to state and touch coming from setRenderState. The DurakTable constructor comments need the same treatment: view must be set before layout(), and regions is created before menuRenderer.

Behaviour has to stay the same. The order of calls, the stopIndex bounds (1 through 3 for the background, 100 or more for the screen) and the true/false bracketing all stay as they are. The try/catch around drawScene in onDraw also stays. Because it swallows every exception, a broken reference could fail there without any sign, and I need to keep that in mind when checking my work.

Tests that use reflection look fields up by their string names, so they will break quietly if I miss one. AppLifeTest reads the Main field "soundPlayer" and replaces "renderer" with a subclassed GameTicker, so those strings must become "adController" and "ticker". The tests that reach into table().aiPlayer must use regions. The GameTicker override in the tests should match the renamed resources parameter. A good test confirms that these reflective lookups still find their fields, and that the touch-region centres and screen transitions still come out as before. I'll also search the rest of the project for any remaining references to the old names.